The generated Hilt base classes for our fragments, starting with the seller shop detail info fragment, lean on small local helper packages for the context check, the component holder interface and the default ViewModel factory. These should match what the Hilt runtime itself provides, so that injection, context wrapping and ViewModel creation behave like any other Hilt fragment and the bases can't drift from the library.

Right now the detail info base class implements a local GeneratedComponentHolder. In initializeComponentContext it sets hasHiltContext from ContextCheck.hasHiltContext(super.getContext()). Its getDefaultViewModelProviderFactory goes through HiltViewModelFactories.forFragment. I want these on Hilt's own types: GeneratedComponentManagerHolder from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory, with the same two arguments (this and the super factory). Keeping thin local wrappers would just leave a second copy of library behaviour to maintain. Identities and Preconditions stay on the local preconditions package, and the f_2.b wrapping call stays as is. I'm not touching that odd name here.

The part that needs care is the flag. hasHiltContext will now hold isFragmentGetContextFixDisabled, which is a different question from "does this context already have Hilt". So I still need to check how getContext and the other code that reads hasHiltContext use it. I must make sure the meaning lines up and isn't inverted. The same swap goes into the home, all items, exhibition and AldeVex bases, and into the search fragment base, which also imports ContextCheck (from contextflags). A test should pin down that the fragment factory comes from Hilt's path, and that getContext returns the expected context with the flag enabled and with it disabled.